The practice-partner tests never exercise the robot card screen, so the path from opening a robot to starting a robot practice is unchecked. Add coverage for it. With no resource on disk, the card should load the robot's name and role and ask the user to download the resource. Once the resource zip is present, the card should offer to start the practice. Tapping start should open the robot practice with the right question bank and robot name.

Today this test class already checks the other practice-partner jobs. For example, it verifies that a started practice carries study_record_id and question_bank_id. RobotCardActivity has no test at all, though. The card loads details for a robot id, then labels btn_robot_start one of two ways, depending on whether the robot's resource file exists locally. It uses robot_download_resource_btn when the file is missing and robot_start_practice when it is there. I want one test that covers both states plus the hand-off to RobotPracticeActivity. I'll open the card with id 502, wait for text_name to read "Mr. Wang" and txt_work to read "Buyer", and check that the button asks for the download.

I won't drive a real download. I'll put the file where a finished download would leave it, building the path with RobotFileHelper.getNewFilePath for robot 502, version 1765500000000 and ".zip", so the test depends on the same path logic the card uses. That only works if the stub backend reports that version for robot 502, which still needs a look. The card probably re-checks the file on resume, so I'll cycle pause and resume instead of rebuilding the activity, and wait for the label to change. Writing the file needs WRITE_EXTERNAL_STORAGE granted first. After the click, the started intent should target RobotPracticeActivity with question_bank_id "9501" and key_robot_name "Mr. Wang". It may start asynchronously, so I'll poll getNextStartedActivity.